The custom actors break after moving to a newer libGDX. Actor.draw now takes a Batch, not a SpriteBatch, so the overrides no longer override anything. BitmapFont no longer has setScale. The project needs to compile again, and the numbers and text on screen need to keep their current scaling.

In NumberViewActor, draw is declared with a SpriteBatch parameter. It tints the batch with the actor's color times parentAlpha, then draws the back region scaled by getScaleX and getScaleY. When num is nonzero, it scales font1 by wordScale and draws str at xx, yy. With the newer libGDX, the base Actor.draw takes a Batch. The @Override fails to compile, and without it the method would never be called. BitmapFont.setScale is also gone, and the scale now lives on the font's BitmapFontData.

The fix is to change the parameter to Batch, import it, and call font1.getData().setScale(wordScale). Nothing in this method needs SpriteBatch specifically, because setColor and draw are both on Batch. The same edit has to be made to every Actor subclass and anonymous Actor in the project. drawMultiLine callers need to move to draw, which handles newlines. A test should check that the number still renders at the same scale.